The server's file locations, debug and error-logging switches, thread count and time formatting all come from one class of fixed constants, so nothing can be adjusted per deployment without rebuilding. The application context in particular loads the server, facet, dossier and category configuration and opens the category, saved-exploration and folder stores from these hard-wired locations. I want all of these to come from a single runtime settings source instead, so operators can point the server at different files and directories. Behaviour should otherwise stay as it is.

Today the application context reads everything from `Constants`. `createDatabase` passes `SERVER_CONFIG_PATH`, `FACET_CONFIG_PATH`, `DOSSIER_CONFIG_PATH` and `CATEGORY_CONFIG_PATH` to `ConfigurationLoader.load`, along with whether a license is present, and uses `ErrorMode.TRY_CORRECT_VALUES`. The license-opening path loads the same four files a second time with the license flag forced to true, only to get the license file location. The three `FileBackedStore.create` calls build their `File` from `Constants.categoriesFile()`, `savedExplorationsFile()` and `foldersFile()`. None of these values can change without a rebuild.

The project is moving these values into a settings holder, `CoreSettings`, that can probably be filled at startup. In this class the four configuration paths become `configFilePath`, `facetsConfigFilePath`, `dossierConfigFilePath` and `categoryConfigFilePath`. The three store files come from `getPathsJsonPath()`, `getTreesJsonPath()` and `getTreesFolderJsonPath()`. Those accessor names don't obviously match the old ones, so before relying on them I need to confirm in `CoreSettings` that each one returns the categories, saved-explorations and folders file respectively. I won't assume it from the names alone.

I could have kept `Constants` and made its fields non-final. Switching every call site to the settings holder is better, because otherwise there would be two places that claim to own the same values. Other classes move at the same time:
- the dossier, category and facet warnings now log the configured path instead of the old file-name constant;
- `StickySession` now bases its expiry on `startTimeMillis`;
- the debug and error-logging checks use `debugEnabled` and `logErrorsEnabled`;
- `TypeConverters` uses `UTC_ZONE` and `TIMESTAMP_FORMAT`;
- the schema extractor uses `initThreads`.

Once every reference is gone, `Constants` can probably be deleted, though I still need to check the remaining users across the project.

Because the values are now read when each method runs rather than fixed at build time, ordering matters. The settings have to be populated before `createDatabase`, the license opening, or any of the store getters run. Otherwise they would see defaults or nulls, and I need to check what `CoreSettings` does when a value is unset. The store getters still call `FileBackedStore.create` on every invocation, and that comment stays true. If the paths could change between calls, two callers could even end up on different files, so the settings should be treated as fixed after startup. The double read of the configuration files for the license path is unchanged; both loads just use the new paths.

A test should set the four configuration paths to temporary files and check that `createDatabase` loads from exactly those files. It should also check that each of the three store getters writes to the file returned by the matching `CoreSettings` accessor, which would catch a swapped mapping. A smaller test could confirm that `normalizeTime` still formats zoned and local times in UTC with the expected pattern.